Logging and toast messages in the app go through two older helpers, and each is called in several inconsistent ways. Logging uses `log`, `d` or `i`, and toasts use `show`, `showShort` or `showToast`. Call sites look different for what is really the same action, and this makes the UI code harder to read and maintain. Switch the move-record fragment, and the other screens that use these helpers, to the project's single logging and toast utilities, `Logger.logInfo` and `ToastUtil.show`. Every message shown or logged should stay the same.

Right now `MoveRecordFragment` imports `LogUtil2` and `ToastUtils`. It shows "移动成功" in `hideLoading`, and it shows "请选择收货单" and "请选择收货记录" as early-return guards in `onMoreCLicked`. When a purchase order comes back with request code 555, it logs the selected `cgfName` and `receiptNo`. The behaviour is fine. The problem is consistency: the same two jobs are spread across several method names in different files. Other screens call `LogUtil2.d`, `LogUtil2.i` and `ToastUtils.showShort`/`showToast`, which all mean "log this" or "toast this" with only slightly different names.

I'll swap the imports for `Logger` and `ToastUtil` and route every call to just two entry points, `Logger.logInfo` and `ToastUtil.show`. I won't keep the old helpers as thin wrappers. Wrappers would hide the problem without fixing it, and the scattered variants would just creep back in. The message text and the order of calls stay exactly as they are, so the guard in `onMoreCLicked` still returns straight after its toast, and `hideLoading` still calls `Va()` afterwards.

One edge case is `showShort`. It presumably fixed a short duration, and I should check that `ToastUtil.show` uses the same duration so the delete and restore toasts don't start lingering. I should also confirm that `logInfo` logs at a level that still appears in debug builds, where the old `d`/`i` calls did. The same swap is needed in `NewPurchOrderDetailsPricingCallback`, `WelcomeActivity`, `NewPurchOrderDetailsFragmentB`, `AddStatementFragment`, `FieldVeirfySecondActivity` and any other caller. Once nothing refers to the old classes, the build is the main check. A test could still confirm that tapping "more" without a receipt shows the "请选择收货单" toast and submits nothing.